Linked payments record the other account by its sync id. The statement has no way to turn that into the local account or its name for display and for reading the linked payment's amount. Accounts that have never been synced also need to resolve.

A linked payment carries the other account's xid, but the statement screen and the amount reader (HelperB5, which takes both linkedAccountXid and linkedAccountId) need the local _id. The accounts adapter has no lookup by xid today. An account that has never synced still has xid 0, so for such an account the stored reference is probably its own _id. I query accounts with "(xid=?) OR ((xid=0) AND (_id=?))", binding the same value to both placeholders, and take the first row. If nothing matches I return 0. I reuse the usual ensureOpen/query/close pattern.

For the row label I wrap the lookup and pass the result to the existing findAccountName. I still need to check how findAccountName handles an id of 0. One edge case is a real xid that collides with the _id of an unsynced account. The query then returns whichever row comes first, which is ambiguous. A test should cover three cases: resolution by xid, the fallback for an unsynced account by _id, and an unknown value returning 0.